The dice-rolling and attack calculation code is full of explicit double casts that do nothing, because the expressions already widen to double on their own. These casts clutter the arithmetic and draw static-analysis warnings. Remove them without changing any rolled value, average, or threat chance.

In DiceRoll, each roll is assigned to a local double `a`. The code casts `rand.nextInt(...)` results to double before assigning, and the average branch casts `mDiceType` or `(mDiceType+1)` to double before dividing by 2.0. Assigning an int to a double already widens it, and dividing by the literal 2.0 already forces floating-point division. So every one of these casts is redundant. The same holds in Attack, where `20.0 - mCritRange` is already double arithmetic because of the 20.0 literal.

I drop the casts rather than, say, changing `mRolls` or the fields to int. That keeps behavior and types exactly as they are. The one thing to check is that no integer division is introduced. Writing `(mDiceType+1)/2.0` keeps the 2.0 literal, so for an odd die like a d5 the average stays 3.0. A test should pin the averages for both the `mUseZero` and non-zero cases, and the threat chance for a given `mCritRange`, so any accidental change to integer division would show up.